The settings screen does not build against the AndroidX and Kotlin runtime libraries the app uses. Its setup code calls helpers by short, unclear names that do not match those libraries. So the screen cannot be opened, in the app or under a Robolectric test. It should show its toolbar as the action bar with an Up button and tie its data binding to the activity's lifecycle. Tapping the licence button should open the licence dialog. Its switches should be tappable and save the user's choices where the app reads them.

Today `onCreate` inflates the layout through `DataBindingUtil.setContentView` and guards each read of the `binding` field with a null check. It then calls several members whose names are unclear: `Intrinsics.e` and `Intrinsics.q`, `t0` on the activity, `r(true)` on the action bar, `C(this)` on the binding, and `S1(...Y(), "license-dialog")` on the licence fragment. The constructor builds its `ViewModelLazy` from `Reflection.b`. From how each result is used, these are the null check on the layout result, the uninitialized-property throw, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setLifecycleOwner`, and `show` with `getSupportFragmentManager`. The view-model lazy needs `getOrCreateKotlinClass`. As written they do not resolve against the real AndroidX and Kotlin APIs, which is probably why the screen cannot be compiled or started.

One option is to add small members with those short names that forward to the real ones, for example a `t0` in a shared base activity. That keeps the unclear names alive and spreads the problem. I would rather call the public API by its documented name at each site. The control flow stays exactly as it is. Each null guard still calls the throwing helper and then assigns null. Because `throwUninitializedPropertyAccessException` always throws, that assignment is never reached, but keeping it changes nothing. The dialog tag "license-dialog" stays as it is, and a new `LicenseDialogFragment` is still built on every click. The view-model store, factory and extras producers stay the same.

The same short calls appear in the three producer lambdas, `SettingsActivity$a`, `$b` and `$c`. Each one passes its result through `Intrinsics.e`, so each needs the same rename. `SyncActivity` has the same issue, plus an ad class and a logging call that need the same treatment. The rest of this file, from the documentation button handler onward, probably needs a look for similar calls as well.

A Robolectric test should build `SettingsActivity` through `setup()` and check that the crash-report switch is actually laid out with a height above zero. A tap on it should turn crash reporting off while leaving analytics on. Tapping the filter switch twice should flip the stored setting off and then back on. A test for the sync screen should click the interstitial button, let the main looper run, and check two things: a job for `SyncToWearService` is pending, and the activity is finishing.